The sprite fields on the shared assets/sprite holder have names that say nothing about what they draw. The per-cell board background is called largeFruitSprite. The special-tile icons are called powerIconOne through powerIconFour, and related ones are newPowerIconOne and so on. Anyone reading the rendering code has to cross-reference tile codes 5, 6, 8 and 9 to guess which icon is which. I want these sprites renamed after what they represent, and every renderer updated to match, so the drawing code explains itself. Nothing visible on screen should change.

In this renderer, drawBackground walks every row and column from the top index down. For each cell it positions assets.largeFruitSprite at the cell's x coordinate minus marginX and at the row's y coordinate, then draws it. The name suggests a fruit, but in this code it only ever serves as the cell background, and the doc comment repeats that misleading name. The tile loop draws powerIconOne for tile code 5, and it also resets animationVector there. It draws powerIconTwo for 6, powerIconFour for 8 and powerIconThree for 9. The numbering doesn't even follow the tile codes, which is exactly the confusion I want gone.

I'll rename the sprites to match their roles: cellBackground, bombIcon, lineBlastIcon, sideConnectorIcon and upDownConnectorIcon. In the other renderers, the newPowerIcon sprites for tiles 10–12 become endGameIcon, timeMinusIcon and timePlusIcon, and extraAnimSprites becomes rewardSprites. I could add comments next to each tile-code branch instead, but comments drift, and they'd be needed in every copy of this loop. Renaming the fields fixes it at the source. Only the names change. The positions, the marginX shift, the branch conditions and the animationVector reset stay as they are, and I'll update the drawBackground comment to match.

These fields are shared, so the rename has to happen together with the holder class that declares them and the loader that assigns them, which I still need to check. The other game screens that reference the same names have to change too, or the build breaks. The compiler will catch any reference I miss. A rendering snapshot or manual check should confirm that each tile code still shows the same image and the grid background is unchanged.